The UserInputUtils field is named inconsistently across the activities that validate user input. SignUpActivity, LoginActivity, MyProfileActivity, JobPostActivity and PreRegistrationActivity all call it `uIUtils`, with an odd capital I that breaks normal camel-case style. PreRegistrationActivity also uses `fromFB` while SignUpActivity uses `fromFb` for the same Facebook-flow flag. The field names should follow one consistent camel-case convention across these activities, so the code reads uniformly and is easier to search and review. Behaviour must not change.

Each of these activities keeps a private UserInputUtils field, `uIUtils`. It is created in onCreate or in the setup method and used for setupMandatory, validateMandatory, validateEmail and validateMatchingPasswords. In SignUpActivity it is also passed as an argument to SignupHelper.validateCitizen and validateBusiness. The name treats "UI" as two separate words, so it ends up with a capital I after a lowercase u. That is neither proper camel case (`uiUtils`) nor all caps. PreRegistrationActivity has the same issue with `fromFB`, while SignUpActivity already uses `fromFb`. Everything works; only readability and consistency suffer.

I'm renaming `uIUtils` to `uiUtils` in SignUpActivity, MyProfileActivity, LoginActivity, PreRegistrationActivity and JobPostActivity. In PreRegistrationActivity I'm also renaming `fromFB` to `fromFb` to match SignUpActivity. Each field is private, so every reference sits in its own file, and a rename within a file can't break callers elsewhere. A shared base-class field or a getter would be a bigger change than the naming problem calls for.

Method names such as `setupInfoFromFB` stay as they are. They aren't fields, and renaming them would widen the scope, so I'm leaving them for a separate pass. SignupHelper's parameter names probably deserve a look for the same casing, but the call sites pass arguments by position, so they don't depend on those names.

Since this is a pure rename, the compiler is the main check: any reference I miss fails the build instead of changing behaviour. No new test logic is needed. The existing validation flows in sign-up, login, profile save, pre-registration and job post should keep working exactly as before. A quick manual pass through each form, checking that mandatory and email errors still show, is enough.